The V5-to-MDX transformations pass raw integers to node-type lookups: 101049 for an edge, 101051 for a group body, and in nearby transformations 101052, 101053, 101056, 101057 and 101064. Nobody can tell which node type is meant without looking up the number, and a mistyped value would silently match nothing. These lookups should name the node types they mean, so the code reads clearly and stays correct if the values change. Behaviour must stay exactly the same.

In RemoveNoCellValueCrosstabSpacer, the apply path and the condition check each cast getAncestorOfType(101049) to V5Edge. hasGroupBody tests getChildrenOfType(101051) for any result. The same file already uses the named OLAPNodeTypeEnum.MDX_QUERY for the MDX query ancestor, so the V5 lookups are the odd ones out. The named V5NodeTypeEnum constants EDGE and GROUPBODY already hold these values, so swapping the literals for them changes nothing at runtime and makes the intent plain.

I'll apply the same swap across the sibling transformations rather than only this file. RemoveReplicasWithinDetailValueSet, ProcessDataItemRefInValueSet and RemoveReplicasFromGroupBodyHeaderFooter use the same literals. The mapping I'll use is 101052 to GROUPFOOTER, 101053 to GROUPHEADER, 101056 to SORTITEM, 101057 to VALUESET and 101064, used as a category, to V5_ABSTRACT_NODE. The one real risk is mapping a number to the wrong constant, so I'll check each value in V5NodeTypeEnum before replacing it. The summaryTypes arrays list header before footer, and I'll keep that order. Other literal lookups, such as the RSAPIDataset ancestor type 401005, probably belong to a different type enum. I'll leave them for now rather than guess a constant. Since behaviour is unchanged, the existing transformation tests should pass as they are. A small check that each V5NodeTypeEnum constant equals its old literal would pin the mapping down.